The child category row does not receive its category. When a category is bound by its variable id, the row's binding ignores it and returns false, so child category items render empty. They should accept the category under the same id the other category rows use.

Right now setVariable in ItemChildCategoryBindingImpl treats variable id 3 as category. Anything else falls through, gets no value, and returns false. setCategory also fires notifyPropertyChanged(3). The other category rows treat category as id 4, and callers probably pass that id. So for this row the call returns false and no category is set. The cause is that this binding's id no longer matches the shared variable id table.

I'll switch both the setVariable check and the notifyPropertyChanged call to 4, so setting a value and notifying observers use the same id. I'll also update the comment to say it matches the other category rows. The generated id constants still need a look to confirm 4 really is category and that nothing else now relies on 3. The same goes for the layout and any other generated bindings. A test should check that setVariable(4, categoryBean) returns true and sets the category, and that id 3 now returns false.